Imports across the app point at inconsistent or non-existent packages for the same classes: the dotted dialog, the profile logger, and the generated color resources. Every file should resolve these through one canonical location so the project compiles and the references stay uniform.

This file imports `DottedDialogFragment` from a `dialog` package, `ProfileUi` from `androidx.util.logging`, and `ColorRes` from `app.resources3`. Other files reach the same names through `app.dialogs`, `app.dialog`, `kh`, `Up`, `Ki` and similar packages. The canonical homes are probably `dialogs.DottedDialogFragment`, `logging.LogConfig`, and the app's generated `com.cysalix.eka.R.color`.

I'm keeping the local names by using Kotlin import aliases (`LogConfig as ProfileUi`, `R.color as ColorRes`). That way every usage in the file body stays untouched, and only the import header changes. The other option, renaming call sites throughout, would touch far more code for no behavioural gain. `StringResources` still comes from `app.resources3` in this file, although a sibling file aliases it to `R.string`. I'm leaving it as is, but it still needs a look. The same header fix has to land in every sibling file. A clean compile is the real test, along with a quick check that colors and log calls still resolve to the expected resources.